The client registration form's duplicate-document check misses people imported from the back office. Their CPF sits in a separate column, so an existing person's CPF can be entered again without any warning. The check should flag a duplicate whether the document is a company CNPJ or a person's CPF. Separately, counting phone digits should not crash when no phone value is present.

Today the duplicate check in the form's text listener runs "select codigo from CLIENTES where cgc = ?" plus a filter that leaves out the current client when cCodigoCliente isn't "NOVO". In the imported data, cgc holds only a company's document and a person's CPF is in cpf. A CPF typed for an imported individual therefore never matches, and a duplicate gets through. Device-created clients keep both kinds in cnpj, as the existing comment says. I'll widen the WHERE to (cgc = ? or cpf = ?) and bind the same text twice. The parentheses matter, because the appended "and codigo <> …" has to apply to both alternatives and not only the second. I'll also rewrite the comment to describe the cpf column. The CLIENTES table in db_r3Att probably has a cpf column, but I still need to confirm that.

getCharsFone calls replace on its argument right away, so a null phone throws. Returning 0 for null is enough, because a count of 0 presumably doesn't match any mask length and callers fall through. A test should show that a CPF stored only in cpf is reported as a duplicate, that the current client is still excluded, and that getCharsFone(null) returns 0.